When a subscription refresh fails, the failure is not reliably recorded on the subscription, so the screen cannot tell the user that the last update failed. After a failed "Update now", the app should say the last update failed while still showing the subscription's previous status.

Right now `ProfileSyncWriter.refreshServer` stores a failure through `RefreshFailureWrite`, a small callable kept beside `TransactionBlock`. It casts the connection to `Database` and runs an `UPDATE subscriptions SET last_attempt_at, last_error` through `rawQuery`. It then binds `now`, the reason and the subscription id, calls `moveToNext` and closes the statement. Running a write through a query cursor and stepping it once is a fragile way to persist a row. That is probably why the failure never shows up, though the exact behaviour still needs a look. I don't want to patch this one-off. I'll route the write through `SubscriptionUpdateStatement` in the `RoomCalls.performSuspending` call, keep the same arguments and flags, and delete `RefreshFailureWrite` from this file.

The order in `refreshServer` stays the same. The failure is written before anything is logged, and only the `Redactor`-redacted message reaches `Log`. The end-to-end test should make the `/list` endpoint answer 503 once `daysLeft` goes negative. It then taps "Update now" and checks that "The last update failed" appears while "40 days left" is still on screen. That proves the failure is stored and the earlier status survives it.